Fragments that use generic presenters, such as FZContactFriendFragment, still cast mPresenter to their own contract's Presenter every time they call it. The casts add noise and hide the intended typing. The calls should read plainly through the typed field, with behaviour unchanged.

FZContactFriendFragment extends FZBaseFragment, which is parameterised with FZContactContract.Presenter, yet it writes ((FZContactContract.Presenter) this.mPresenter) in two places. One is when it builds the FZContactAdapter from getSortedContacts(). The other is in the follow callback, which calls follow(info) only when info is non-null and is_following is 0. If mPresenter is already declared as the type parameter, these casts do nothing and can simply go. That probably holds, since sibling fragments built on FZListDataFragment and FZBaseFragment get the same cleanup, but I should check the base class field declaration.

Dropping the cast is safer than adding a typed getter or a local variable, because it keeps the call sites identical and adds no new surface. The adapter still shares the presenter's list, and the follow guard stays exactly as it is. There is no behaviour to test beyond compiling. An existing check that following sends a request only for unfollowed contacts should pass unchanged.